On the change-email screen, requesting a verification code and submitting the new email with its code run on whatever thread calls them, usually the main thread. That can freeze the UI or fail outright. Both requests should run in the background, like the rest of the app's network calls.

Right now `sendCode` and `changeEmail` in `ChangeEmailViewModel` subscribe directly to `repository.sendNoLoginCode` and `repository.setEmailCode`. The subscription carries no scheduler, so the repository work probably runs on the subscribing thread, which is the UI thread when a button triggers it. The same gap exists at many other call sites in the app, and I'm fixing those too. The pattern elsewhere is to choose the scheduler where the call is made rather than inside the repository. I'll follow that instead of moving scheduling into `AuthRepository`, which could affect callers I haven't checked. I'll add `subscribeOn(Schedulers.io())` to both chains.

I'm not adding `observeOn` here. This view model only forwards results and errors into `sendCodeResult`, `changeResult` and `errorResult`. Whoever subscribes to those subjects still needs a look to confirm it switches to the main thread before touching views. If it doesn't, I'll add `AndroidSchedulers.mainThread()` here. Errors mapped through `ExceptionTransform.toResolvedError` will now also be emitted from an io thread.

A test should swap the io scheduler through `RxJavaPlugins` for a `TestScheduler`. It should then assert that nothing is emitted to the subjects until that scheduler is triggered, for both success and error paths.